The player screen is built on an activity base class and helper calls whose names reveal nothing, such as `j`, `R(...)`, `N().m(true)`, `N().s(...)`, `Q()`, and `b.i.d.a_2.b(...)` for colours. That makes the screen hard to read and easy to break: no one can tell at a glance what sets up the toolbar, enables the Up arrow, or handles Up navigation. The player activity should use the standard, readable AndroidX activity, action bar, colour and drawable APIs. Its behaviour must stay exactly as it is today: same title, same back arrow, same tinting.

Right now PlayerActivity extends a class imported as `b.b.c.j`, and everything it inherits goes through names I have to guess at. In onCreate, `R(toolbardd)` installs the toolbar, `N().m(true)` turns on the Up affordance, and `N().s("PlayNow")` sets the title. `Q()` is overridden so it calls onBackPressed and returns true. `updateFavoriteIcon` gets the favourite colour from `b.i.d.a_2.b`, and the songs-list dialog code loads `two_side_borders` through `b.b.d.a.a_2.b` and tints it through `b.i.a_2.S(...)`. From how they are used, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp, ContextCompat.getColor, AppCompatResources.getDrawable and DrawableCompat.wrap.

I could keep the cryptic base and add comments or thin wrapper methods. That would leave the override of `Q()` tied to a name nobody can trust. If that name ever stops lining up with onSupportNavigateUp, the override silently stops taking effect and the Up arrow stops working. Extending AppCompatActivity directly and overriding onSupportNavigateUp under its real name makes the framework contract explicit, and @Override will flag any mismatch at compile time. The arguments and control flow stay the same: the null check on the drawable, and the requireNonNull on the action bar before enabling Up. The second getSupportActionBar() call for setTitle is unchecked, just as the second N() call is today.

This should not be done in one file alone. ContactsActivity, VideoPlayersActivity and MainActivity use the same `j`/`R`/`N`/`Q` pattern, and SongsListDialogListener uses the same drawable loading and tinting on `two_side_borders`, so I am converting all of them together. MainActivity also uses the drawer toggle and `drawerLayout.a(...)`, which become ActionBarDrawerToggle and addDrawerListener. Some `b.n.c` fragment-manager usage in MainActivity remains, and that still needs a look separately. I also need to check that no other code in the project still refers to `b.b.c.j` or calls `N()` on these activities.

A test should check, on the player screen, that the toolbar title reads "PlayNow" and that the Up arrow is shown. Pressing Up should finish the activity as back does. The favourite icon should be tinted with R.color.favorite when the first song's path is in AppState.pathList, and with the default text colour of the duration view otherwise. Opening the current-list dialog should give its title bar the two_side_borders background tinted with colorPrimaryDark.